Three public methods in DBService have misspelled names: getAsynDataTime, isExitCurrentKey and deleteGropByGroupIdAndUid. The typos make the API harder to read and search, and invite further misspellings. The methods should carry correctly spelled names, with every caller updated so behaviour is unchanged.

These are pure renames. getAsynDataTime looks up the User row by uid and returns a sync timestamp. isExitCurrentKey counts VirtualKey rows matching uid and keyId and returns whether the count is above zero. deleteGropByGroupIdAndUid deletes KeyGroup rows for a uid and groupid. The bodies stay exactly as they are; only the identifiers change to getAsyncDataTime, isExistCurrentKey and deleteGroupByGroupIdAndUid. I'm not adding deprecated aliases under the old names. DBService is used inside the app, so no outside consumers need them, and keeping both would preserve the misspellings.

The main risk is a missed call site, which the compiler will catch. MyReceiver calls isExitCurrentKey in two places, and other classes probably call the other two methods, so I'll search the whole project. Reflection or string-based lookups wouldn't be caught by the compiler, so those need a look too. No behaviour changes. A clean build plus any existing DBService tests, updated to the new names, is enough.